The watch-list classes (AccountInfo, AccountListener, GroupManager, ResultCallback2) are imported from many scattered, inconsistent packages across the app. The app needs them to come from one place, so that every screen sees the same locally kept watch list and groups.

This file imports AccountInfo from the account package and AccountListener, GroupManager and ResultCallback2 from user, while other files pull their versions from places like userdata, optional, ug, group or app.account. I am consolidating on app.user for the manager, listener and callback types, and on app.optional.model for AccountInfo and OptionalGroup. The new GroupManager keeps the list in local preferences and notifies listeners on the main thread. For this file, only the imports change. UserManager still comes from user and stays as it is.

I am moving the imports rather than keeping shims in the old packages, because the duplicates are exactly what let screens drift apart. Every caller of the old packages has to switch in the same change, including files I am not touching here. I still need to check that the method signatures this file calls on GroupManager and ResultCallback2 match the new types. A test should check that a stock added here shows up for listeners in other screens, and that it is still there after a restart.